The collapsible text view can crash or misbehave on short or unusual content. When there is too little text before the cut point to fit the "...更多" suffix, stepping back runs past the start of the text. When no branch picks a truncated string, the expand text is left null. Both cases should degrade gracefully instead of failing.

The first problem is in the backtracking loop. It increments sumedSpendWidth and measures text from lineByOffset minus that count up to lineByOffset. It keeps going until the removed width reaches unit, the suffix width. If the characters before lineByOffset are together narrower than the suffix, the start index goes negative and measureText probably throws. I'll add a second condition so the loop stops once sumedSpendWidth reaches lineByOffset. That caps the backtrack at the start of the text, and later code has to accept a spendWidth that may still be under unit.

The second problem is in the expand logic. expandText starts as null and is only set by the newline branch and the endIndex > 12 branch. Any path that skips both leaves it null. I'll set it up front to first.substring(0, endIndex), so every path has a sensible cut. The existing branches can still override it. Tests should cover text shorter than the suffix width, and a case where endIndex is 12 or less and the character at endIndex is not a newline.